The IPv4 conflict check for portal IP address groups, checkIpv4Conflict, no longer lines up with the IP group entity. Its begin and end IP accessors no longer return Long values, so the method can't assign them directly. Saving a group should still detect overlapping IPv4 ranges against existing groups exactly as before, whatever form the entity now uses for these values.

Today checkIpv4Conflict assigns getBeginIp() and getEndIp() straight into Long locals. It does this both for the incoming group and for each stored group it compares against. The entity's begin/end IP fields are changing type, probably to text so one field can hold IPv4 or IPv6 addresses. The new query condition class describes beginIp as IPv4 or IPv6 text, which fits that guess. The NAT begin IP still comes back as a Long, so only the two plain IP values need adapting. The rest of the method compares ranges numerically, so I want Long values back rather than string comparisons, which would order addresses wrongly. Adding Long-returning helpers on the entity would widen its surface for one caller. Instead I convert at the point of reading with Long.valueOf, and keep a null as null so any existing null handling downstream behaves the same. The same conversion applies to the incoming group and to dbIpGroup.

Long.valueOf throws on non-numeric text. Whether IPv6 or blank values can reach this IPv4-only path still needs a look. The flag handling stays as it is: a group with both isNat and isip2 set to 1 still matches no branch. Tests should pin that overlapping IPv4 ranges are still reported, that disjoint ones are not, and that a null begin or end IP does not fail during conversion.